ViewModelHolder claims to be Hilt's view-model component builder, but it refers to unclear types and has no way to receive a SavedStateHandle or produce a component. As a result its `viewModel` field is never set from outside, and Hilt's view-model factory cannot build view models through it. It should work as a real builder.

Right now ViewModelHolder only stores the ApiModule and ApplicationComponentImpl. It implements an interface whose name, kg.d_2, is unclear, and it holds an i0_2 field. Nothing ever assigns that field, and there is nothing that returns a component. The sibling builders for activities and fragments are getting the same treatment. Each implements the matching Hilt builder interface, takes its single input through a checkNotNull setter, and in build() calls checkBuilderRequirement before constructing the Impl. I'll follow that pattern here, because the factory probably expects the setter-then-build contract. I'll implement ViewModelComponentBuilder, type the field as SavedStateHandle, add savedStateHandle(handle) returning this, and have build() return new ViewModelComponentImpl(appModule, holder, viewModel, null).

I still need to check that the four-argument ViewModelComponentImpl constructor exists and that passing null as the last argument is acceptable. Tests should cover a few cases: a null handle is rejected by the setter; calling build() without a handle throws; and a built component carries the exact handle it was given. I'll also update the field's comment and the class doc.